The click handler for the univers screens no longer matches its host activity. The selection button refresh and the offline tag and untag actions call activity methods under names the activity does not offer. The handler should call the activity's real methods so selection and offline tagging work again.

When the action mode's custom view has a select_btn, the handler asks the activity to update that button using universTotal. It handles tagOfflineFile and detagOfflineFile by passing activity.selectedItems to tagItems and untagItems. These come before the network check, so they work offline. The activity already has bindSelectButton(Button, int), which does this button work, but it is private. The offline actions probably exist there as addToOffline and removeFromOffline; I need to confirm those names and their parameter types. The handler's current method names do not line up with the activity, so it probably does not compile.

I will make bindSelectButton package-private rather than adding a private wrapper, and point the handler at it and at the offline methods. The order of the cases stays as it is, so offline tagging still runs without a connection. A test should check that the select button is bound with universTotal, including the zero case, and that tagging and untagging work while offline.